Holding a T9 digit key such as "ABC" does not commit anything today, even though the key carries a list of long-press choices. A long press should give the key's first choice, so holding "ABC" types "A". That first choice is the same one the first-commit choice bubble opens on, so the hold and the bubble agree. Keys that have no choices, or nowhere to send a choice, should keep their ordinary long-click behaviour. Other keys that already handle their own long press should not change.

SwipeableKeyButton already accepts onLongPressSelect and longPressItems, but it never uses them for the press itself. It hands KeyFrame only onLongClick. So on a T9 digit key, whose long press should come from its list of choices, holding runs whatever onLongClick is, and the list is ignored. The key's kdoc speaks only of a long press [onLongClick]. The wiring from the choices to the hold is missing.

Inside SwipeableKeyButton I will work out the long-click action before building KeyFrame. If onLongPressSelect is set and longPressItems has a first entry, the action calls the select with that first item. Otherwise it falls back to onLongClick. Using ?.firstOrNull handles both a null list and an empty one, so neither crashes nor swallows the plain long click. A missing select also falls back. KeyFrame then gets this action in place of onLongClick. I am doing this inside the key button rather than at each caller, because every key that holds choices should behave the same way. The first item is the one the first-commit choice bubble opens on, so the hold commits what the user would see selected first. I will also extend the kdoc to say a long press gives the first of longPressItems to onLongPressSelect.

Once choices take over the long press, any caller that passes both onLongClick and a choice list loses its own onLongClick. The SwipeableKeyButton call site further down passes onLongClick = onLongClick alongside onLongPressSelect = onLongPressChipSelected and longPressItems = items. That key probably handles its long press through onLongClick already, so I will stop passing the two choice parameters there and its behaviour stays as it is. I still need to check that none of the other callers passing choices depends on its onLongClick.

The test should open the T9 pad and hold the "ABC" key past the long-press time, found through its click semantics. After the editor settles, its text should be exactly "A". That pins down both that the hold commits something and that it commits the first choice, not a later one or the digit. Adding it next to the existing T9 swipe tests keeps the tap, swipe and hold paths of the same key covered together.